Several browser test classes each repeat the same steps to bring up a screen the app has just launched: take the next started intent, check its target, build the activity. The copies have drifted. Some check the target class and some don't. Only the tab switcher lets the main looper idle afterwards. Opening a launched screen should behave the same way everywhere, so tests don't differ in subtle ways.

Right now BrowsingTest's openAddressScreen does three things in a row. It pulls nextStarted(), asserts that the component is WebHistory, and then builds it with Robolectric.buildActivity(...).setup().get(). ScreensTest repeats this in open() and again for AboutActivity. TabsTest's openSwitcher skips the class check but calls idle() afterwards. Each test class keeping its own version is what causes the drift. I'll put one generic helper in BrowserTestBase, next to nextStarted(). It will do the check, the build, and the idle for every caller. A per-class helper would only keep the split going.

Because every caller will now idle, WebHistory and AboutActivity will have posted work run before the test touches them. That should only make them more realistic, but their assertions still need a look. The switcher will now also get the class assertion. Once nothing else uses the Robolectric and Intent imports, they go. The existing tests serve as the check. They should still pass, and a wrong screen should fail on the class name.